The feature classes (Dto, Holiday, Map, Popup, Favorite, Custom, Intro, Report) now live under the kr.go.mw package, but this screen and others still import them from kr.go.drarenex. The build breaks until every reference points at the new location.

This screen imports Hospital_Info, HolidayHospital, DetailAED and DetailHospital from kr.go.drarenex subpackages. Those classes are moving to kr.go.mw, where config and location helpers like AppConfig and ScreenUtil already sit, so the old imports no longer resolve. BaseActivity and R stay under kr.go.drarenex. R is probably tied to the app's namespace, so I'll leave both alone. A wildcard import or keeping copies in the old package would muddy which class is used. I'll just rewrite each import to the kr.go.mw path and change no logic.

The same edit is needed across the sibling screens, adapters, parsers and the intro and map activities. Those import Favorite, Popup, Custom, Intro and Report classes too. I should search the project for any remaining "kr.go.drarenex." reference other than BaseActivity, R and DaumMapActivity. The manifest and any reflective or string-based class names still need a look. A clean compile plus launching these activities checks the move.